The background service that drives app locking is hard to follow because many of its names say the wrong thing. The field that holds the indicator theme has a task-like name. The one that tracks the persisted device-locked state is named as if it were about a pending overlay. The last seen Wi-Fi SSID sits in a field that claims to hold a package. Bare numbers stand in for platform constants and for a notification ID that the broadcast receiver repeats. Some comments point to the wrong runnables. The wanted result is code that says what it means, with no change in behaviour.

Right now the service keeps its IndicatorTheme in a field called serviceTask and its ThemeBackground in receiverTask. The methods that rebuild them are initServiceTask and initReceiverTask. A boolean named overlayPending is filled by loadRecentsSetting from SettingsStore.getDeviceLocked. In onPackageUnlocked, when our own package unlocks, that boolean is cleared and SettingsStore.setDeviceLocked(false) is called. It has nothing to do with an overlay or with recents. The field lastPackage is only written and compared by the broadcast receiver, and what it holds there is the Wi-Fi SSID. Someone reading the service alone would reason about it wrongly.

My plan is to rename these things to what they hold. The two theme fields become indicatorTheme and backgroundTheme, and their init methods change to match. The boolean becomes deviceLocked and its loader becomes loadDeviceLockedSetting. lastPackage becomes lastSsid. The javadoc on onPackageUnlocked should then speak of the device being locked rather than the overlay pending. I will also rename the local mStartTime in onCreate to startTime. The m prefix suggests a member, and this is a local used only to schedule the four CHECK_RUNNING alarms. The alarm offsets and request codes stay exactly as they are.

The magic numbers come next. The foreground-process fallback compares importanceReasonCode against 0, and the usage-access check compares the app-ops mode against 0. I will use RunningAppProcessInfo.REASON_UNKNOWN and AppOpsManager.MODE_ALLOWED. Both are 0 on the platform, so the conditions do not change, but the intent becomes readable. The comments above these two checks get rewritten in the same terms. The broadcast receiver cancels notification 5 in three branches. Rather than leave a duplicated literal, I will make NEW_APP_NOTIFICATION_ID public and refer to it there. That keeps the ID in one place, so the post and the cancels cannot drift apart. Two comments also name the wrong runnables: the rotation one and the recents one. I will point them at ValueNotifierRunnable and AccessibilityPinger, which are the classes actually posted in those paths.

Several of these fields and methods are public, so renaming them breaks callers elsewhere. SettingsThemesFragment calls the two init methods with reset true, and the broadcast receiver reads and writes the SSID field. Both need updating. ProtectionOverlay and PasswordOverlay probably read the theme fields as well, so I still need to check every reference before compiling. While I am in those overlay classes, some of their fields have similarly misleading names and could get the same treatment. In ProtectionOverlay, the window flags are joined with + and should be joined with | to show they are bit flags, which gives the same value.

I considered leaving the public fields alone and only adding comments. Comments drift, though, and every caller would still read serviceTask and guess wrong. Renaming is cheap here because the compiler will find every missed reference. The one thing the compiler cannot catch is a use by reflection or by string name. I do not expect any, but I should search for the old names as text too.

A test should confirm that nothing changes in behaviour. Changing the indicator or background theme in settings should still rebuild the service's copy when reset is true. A new SSID should set waitingUnlock once and store the value, while the same SSID leaves it untouched. The add, cancel and default actions should still dismiss the new-app notification. Unlocking our own package while the device-locked setting is on should still clear it. Denied usage access should still turn usage polling off.